In ParentView's bindView, the local variable holding the parsed parent message reply is named as if it were a teacher entity. This misleads anyone reading the parent screen code. The name should say it is a parent entity, and behavior must not change.

bindView parses the JSON into an AppMsgParentEntity through JSONHelper.getObject. It returns false when the object or its getData() is null, and otherwise assigns getParentslist() to list, returning true early if that list is null. The logic is correct. The problem is the local variable name, appMsgTeacherEntity, which suggests the teacher reply type. It was probably carried over from similar teacher-side code. In a class about parents, that makes the reader stop and check whether the wrong entity is being parsed.

The fix is to rename the local to appMsgParentEntity at its declaration and at its three uses. The variable is local to bindView, so nothing outside the method refers to it and no other file needs to change. I am keeping the type, the null checks and the caching return values exactly as they are. A test, if one is wanted, only needs to confirm that behavior is unchanged: false for unparseable JSON or missing data, true when the parents list is null.